The test sources have comments that cite numbered job references, such as "Jobs 59 and 58", "Job 58" or "Job 53". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay understandable without knowing the job list.

Right now the class Javadoc on ConversionCodeTest reads "Jobs 59 and 58: redeeming a code found on the clipboard…". The inline comment before the WechatManager init also starts with "Job 58:". Other test classes do the same: InviteShareActivityTest, CoinMallActivityTest and UserVipCenterActivityTest all open their Javadoc or inline comments with job numbers. The numbers point to an outside task list. They add nothing to what the comment already says about the behaviour, and they go stale once that list is gone. I could keep the numbers with a reference note, but any such note would still depend on the external list, so removing them is better.

The fix is only in comments. I drop the "Job N:" or "Jobs N and M:" prefix and keep the descriptive sentence. Where a fragment like "Job 54 on a phone's screen:" is left, I reword it so it still reads as a sentence. No code, assertions or Robolectric config change, so test behaviour stays the same. The remaining test files probably need the same sweep, and I should grep for "Job" to catch the rest.